The update dialog's download progress bar is driven by bare posts to the main looper that are not tied to the dialog's lifecycle. Progress updates should run on the main thread only while the dialog is alive, and the bar should read 100 once the download finishes.

Today `onDownloadProgress` is called from the download's IO thread with a whole percent. It creates a fresh `Handler` on the main looper for every call and posts `updateView(progress, null)`. Nothing cancels those posts, so they can run after the fragment or its dialog is gone and still try to touch the views. Nothing pins down that the final percent actually reaches the bar either. I'll launch the update in the fragment's `lifecycleScope` through `CoroutineHelper.launch`, so the work is cancelled with the lifecycle. A new `DownloadProgressTask` takes the fragment, the progress and a `100L` argument, and does the main-thread update. I still need to confirm what that `100L` controls. Once this is in place, the `Handler` and `Looper` imports can go.

The test should pin down the end state. After the download completes and the main looper idles, `getDownloadState()` is `WAITING_PERMISSION`, and the `commonAppUpdateProgress` `ProgressBar` in the dialog reports 100. This proves the last update reaches the view rather than being lost.